The remote explorer's Robolectric tests cover browsing and uploading, but nothing checks that the file operations a user starts from the remote list actually reach the server. Creating a folder from the action menu, renaming, moving into another folder, deleting, and sharing a folder with someone by email could all break without any test failing. I want tests that drive these flows the way a user does, through menus, long-press actions and dialogs, and then confirm the result on the server side: files appear, disappear or move, and the share is recorded under the right name.

The existing test class runs the SmartDrive activity under Robolectric. It uses AppHost as a harness, which offers a local remote home directory, idle and waitFor helpers, dialog lookup and text collection from views. Current tests already check that something like notes.txt ends up on disk under AppHost.remoteHome(). Helpers such as row, tapAction and findList are available to find a list row by its text, tap a named action and locate a ListView inside a view tree. The gap is that the mutating operations are never exercised end to end.

I am adding one test per user flow and asserting against the server's filesystem, not the UI. A list that shows the new name only proves the adapter updated. Finding the file under remoteHome proves the request went out and succeeded. Because these operations are asynchronous, each check goes through AppHost.waitFor rather than a single assertion right after the click. A small waitForRemote(path, exists) helper keeps that readable. Two more small helpers cut repetition: alert() casts AppHost.dialog() to AlertDialog, and confirm() presses the positive button and idles.

For new folder, the test opens the options menu by sending KEYCODE_MENU to onKeyDown. It taps the "new folder" title, fills dialog_new_name and confirms. It then asserts that "Projects" becomes a directory, not just that it exists.

Rename, move and delete go in one test so each step builds on the last. First, rename notes.txt to minutes.txt and check both that the new file appears and that the old one is gone. Then wait until the row for minutes.txt shows up before long-pressing it, because the list refreshes asynchronously and the row may not exist yet. The move picker is the subtle part. The test clicks the "Music" entry, and the picker then navigates into Music. I wait until "Documents" vanishes from the folder list before pressing OK, otherwise the move might target the root. After that the file must appear under Music and disappear from the root. For delete, I write old.txt straight into remoteHome and send the refreshList broadcast with broadcastRefreshFolder "." so the list picks it up. Then I wait for the row, delete it and confirm.

Sharing has a two-step dialog. The first step takes the email and share name. The second is a summary that should mention the recipient, and I assert that the text "friend@example.org" appears there before confirming again. The check on the result goes through JsonAccessStrategy().getSharedFolders(). I wait until "/Documents" is a key, then assert that its value is "Shared docs". I still need to check that this accessor really queries the server, not a cache, and that the fixture server records shares; other files may need to change to support that. The fixture also has to provide Documents and Music folders and notes.txt, which the existing tests seem to assume.

Edge cases are mainly about timing. Every wait covers a network round trip or a list refresh. The move and delete negative checks, where a file must be absent, also use waitFor so they don't pass before the operation has even started. New imports are needed for assertFalse, KeyEvent and JsonAccessStrategy.